On the profile screen, the avatar choice buttons show no marks. In an online room, the players bar shows a mark for each avatar. The profile picker should show the same marks so that players know which mark stands for them in the bar.

Right now ProfileActivity looks up each avatar RadioButton from avatarIds. It wires a click listener that stores a ProfileTimerUpdate with the button's index and then calls showAvatar. The buttons carry no text that links them to what others see. The players bar of an online room already has its own marks per avatar, in PlayerBarView.LABELS. I'd rather read from that one table than copy the marks into the layout or into strings, because a copy could drift if the bar's labels ever change.

So in the same forEachIndexed loop, I set button.text from PlayerBarView.LABELS[index] before attaching the listener. This relies on LABELS having at least as many entries as avatarIds, in the same order, which I should check. A test should open the profile screen and assert that each avatar button's text equals the matching LABELS entry, and that clicking a button still stores and shows that avatar.